Importing a bank statement file should keep the bank's contact on the account's bank (for the test file, "00123"). It should also date each operation by its day even when a posting time follows the eight-digit date. Otherwise imported accounts are incomplete and operations may carry wrong or missing dates.

The import test in FichierActionTest checks several things after loading a statement: the bank name "30004", the last-import timestamp, the operation count, and the label and amount of operation 5001. It never checks the bank's contact or the operation's date. That is probably how two problems go unnoticed. The contact value "00123" from the file may not reach the bank record. The date field, which carries a posting time after its eight digits, is probably parsed as a whole, which fails or shifts the day. The fix I want is to read only the first eight digits as the day and ignore the time, rather than trying to interpret the time too. Operations are tracked by day, so the time adds nothing. The date converter's "hh:mm:ss.s" pattern has the same kind of parsing fault and is being corrected to "HH:mm:ss" alongside.

The test should pin down that the account's bank contact is "00123" and that operation 5001 is dated 05/03/2026 with no time kept. Importing the same statement a second time must still add nothing, so I leave that check as it is.